The serializer for ApiUpdateStatus, and the serializers around it in app.api, are written against short, unclear names such as e0_2, f1_2, m0_2, s1_2, b0_2 and single-letter methods like a, b, c, o, v and x. You cannot tell from reading it which call starts a structure, which reads an int and which writes a string, so even a small wire-format change is risky to review. I want these classes written in the serialization library's own named types and methods. The JSON format, the element names, the required-field checks and the error behaviour must stay exactly as they are.

Today ApiUpdateStatusSerializer builds a descriptor named "ua.callalin.stream.data.api.http.ApiUpdateStatus" with two elements, "code" and "url", and registers both with false. Its decode method opens a structure and loops on an element-index call. A result of -1 ends the loop. Index 0 reads an int into code and sets bit 1 of seenMask. Index 1 reads a string into url and sets bit 2. Any other index throws. After the loop it ends the structure and passes seenMask, code and url to the ApiUpdateStatus constructor. That constructor checks the mask against 3 and raises a missing-field error if either bit is clear. Encoding always writes both fields, even when code is 0, and the child serializers are an int serializer and a string serializer.

None of this shows in the code as it reads now. The interface is e0_2, the descriptor type is gh.g_2 and the decoder is hh.a_2, and the calls are o, v, x, h, l, u. The only way to follow the code is to keep a mental map of what each letter means. Those names carry the actual contract: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, Decoder.beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, UnknownFieldException, IntSerializer and StringSerializer. I'll switch the class to them so a reviewer can check the format against the library's meaning.

I'll keep the control flow as it is, with the same seenMask bits, the same loop and the same constructor call. I could also tidy the loop into a switch or drop the manual mask, but that would mix a behaviour review into a renaming. The comments about the required elements and about always writing code depend on the flow staying the same. The one place that needs care is argument order. The old int write takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. If I only swap the names, the arguments will be passed in the wrong order. The string write already has descriptor, index, value, so it maps straight across.

Edge cases stay the same. An input that has only "code" leaves seenMask at 1, and the constructor's check fails. An element index that is neither 0 nor 1 still throws, now as UnknownFieldException. A code of 0 is still written rather than left out, unlike ApiAlarmState, whose elements are all optional and which has defaults.

Other code has to move with this. ApiUpdateStatus needs its annotation and its missing-field helper renamed to PluginExceptionsKt.throwMissingFieldException, and the "throw null" after that call stays in place. Both serializer companions should return KSerializer. ApiAlarmStateSerializer and ApiAlarmState need the same treatment: the lazy child serializer array becomes kotlin.Lazy, the empty-list default becomes EmptyList.INSTANCE, and the hash and toString helpers get readable names in PlaybackUtil. Some calls there, such as pf.a_2.c and the protobuf d_2 helpers, still need a look, and I should check that nothing else in the project refers to the old method names a, b and c on these serializers.

A test should round-trip an ApiUpdateStatus through JSON and check that the keys "code" and "url" appear. It should check that a payload missing "url" fails with a missing-field error, and that a status with code 0 still writes "code". It should also confirm that the descriptor's serial name and element names are unchanged, so existing server payloads still decode.